The topic filter spinner comes up empty even though topics are passed in, so users cannot choose a topic. It should list every topic it is given, with each row's text matching the topic at that position.

Right now SpinnerCustomAdapter extends ArrayAdapter<FilterPojo> and calls super(context, resource) without any list. The topics are kept only in the adapter's own topics field. ArrayAdapter's internal list stays empty, so its count is probably zero and the spinner never asks for a single row, even though row text is meant to come from topics by position. I could override getCount to return topics.size(). A cleaner fix is to hand topics to super and make the generic type FilterPojo.DataBean.TopicBean. Then count, getItem and position all agree with the same list, and the class comment can say that.

A few things follow from this. getItem now returns a TopicBean, so any caller that treats the selected item as a FilterPojo still needs a look. The list is shared, so adapter methods like add or clear will change topics directly. A null topics list would probably fail once the count is read. The two-argument constructor still passes no list and leaves topics unset. A test should check that getCount equals the number of topics and that getItem(i) is topics.get(i).